When a page in ExtraChannelActivity1 asks the app for the user's location, the web view never gets the coordinates from the location fix that was just started. It gets stale or zero values, or nothing at all. The page should receive the real latitude and longitude once they are known.

Right now, when the location request comes in, the code starts a location helper. The helper's updateLocation callback stores location.getLatitude() and getLongitude() into the activity's lat and lon fields. Right after start() returns, the same block checks whether lat or lon is 0.0 and, if neither is, calls wb.loadUrl with javascript:getLocation. The fix arrives asynchronously, so that check runs before the callback has fired. The page is skipped on the first request, or on later ones it gets the previous fix rather than the new one.

I'll move the zero check and the loadUrl call into updateLocation itself, after the fields are set. Polling or waiting after start() would be fragile. The zero guard stays, so a fix that reports 0.0 for either coordinate still sends nothing to the page. updateLocation may run off the UI thread, and WebView calls normally belong on the main thread, so that needs a look. The same pattern appears in the other activities and gets the same treatment. A test should check that getLocation is invoked with the delivered coordinates only after the callback fires, and not at all when either coordinate is zero.